The direction-based AI condition does not follow the contract the other AI conditions use. It uses its own names for reading parameters and for the check, and it reads the subject's position from a field that is not the one the base condition provides. Bring it in line so the engine can load and evaluate it like any other condition.

DirectionRule reads one boolean, invert, in load and checks in isSatisfied. The check takes the absolute x and y distances between super.actor and the hero in GameContext.gameState.backpack, then swaps them so dx is the shorter one. The sibling conditions are moving to a common pair of methods, readParams and evaluate, and they read the subject from target. ItemCondition and DistanceCondition are written that way, and SaveSlotCheck, QuestStateCondition and SpawnCondition are being renamed to match. If this class keeps load and isSatisfied, the engine's dispatch probably never reaches its code, and actor probably no longer exists on Condition2.

So I rename the two methods and switch actor to target. The parsing stays a single readBoolean with the same catch block. The distance arithmetic and the swap also stay as they are. I am not adding @Override, because QuestStateCondition drops it. Anything else that still calls load or isSatisfied on conditions needs a look. A test should feed one boolean through readParams. It should then place target and the hero so that dx is greater than dy, and again so that dx is less than dy, and check that evaluate gives the same results as before for both values of invert.